The Xoc Dia table's chip animation takes its start position as a vector type named `j`, which exposes its coordinates as `d`/`e` and its zero constant as `c`. A second `animateChips` overload takes the standard `Vector2` and converts it. Callers are inconsistent, and the code is hard to read: some pass `j.c` and others pass `Vector2.c`. Move the table, the tasks that drive it, and the other tables onto the standard vector type with readable `x`/`y` and `Vector2.Zero`. Chip placement and animation must behave exactly as before.

At present `animateChips(long delta, long remain, j startPos, int seat, int index, boolean showWin, boolean immediate)` does the real work. In both branches it reads `startPos.d` and `startPos.e` to place each coin before queuing its delay and move actions. A second overload with the same parameters but a `Vector2` start position only wraps the argument in `new j(startPos)` and forwards it. The reset path calls the `j` version six times with `j.c`, once each for seats 0, 1, 2, 5, 4 and 3. The join, result and refund handlers also pass `j.c` or `Vector2.c`. So two representations of the same point flow through one API, and `d`, `e` and `c` say nothing about what they mean.

I'll make `Vector2` the only parameter type and read `startPos.x`/`startPos.y` directly. The bridging overload and the `com.badlogic.gdx.math.j` import then go away. I could instead keep both overloads and just rename callers, but that leaves an extra conversion and a second entry point with identical semantics. A single signature is clearer and lets the compiler flag any caller I miss.

One behavioural difference needs checking. The old `Vector2` overload copied its argument into a fresh object, while the new method receives the caller's instance. Callers now pass the shared `Vector2.Zero`. As far as I can tell, `animateChips` only reads the coordinates through `setPosition`, so no copy is needed. I still want to confirm that nothing downstream keeps or mutates `startPos`, since that would corrupt the shared zero vector.

The other files follow the same pattern. `JoinTableHandler`, `ResultDisplayTask` and `BetRefundTask` switch their arguments to `Vector2.Zero`. `ResultDisplayTask` builds its label offset with `new Vector2(...).add(new Vector2(0.0f, -15.0f))`. That is a freshly allocated object, so mutating it in place is fine. `SeldarelTable` passes `Vector2.Zero` to `showAnimation`, `TienLenTable` uses `Vector2.Zero` in `setPositionVector`, and its card baseline reads `position.y` instead of `position.e`. Any remaining references to `j` or the old field names elsewhere in the project still need a look before the type can be considered unused here.

For verification, the build itself is the first test: every `animateChips` call has to resolve to the single `Vector2` signature. Behaviourally, a test should check two things. First, a reset with zero deltas still places coins for all six seats from the origin. Second, a nonzero start position puts each new coin at exactly that position's `x`/`y` before it animates. It should also assert that `Vector2.Zero` is still (0, 0) after an animation run.